ServiceProviderFactory is meant to give out NetworkModule instances built from a CryptoHelper, but today it gives out SecureRecordFactory instead. The Javadoc, the static provide method, the instance provideService method and the construction branch all refer to the wrong type. Callers that inject or cast the provided service as a NetworkModule get the wrong object. The factory should produce and declare NetworkModule throughout.

Right now the factory sends creation through a selector. provide(CryptoHelper) calls createInstance with 137559, and provideService calls resolve with 190077. The switch builds the wrong type in its case 4 branch, a SecureRecordFactory from args[0] cast to CryptoHelper, and both public methods cast the result to SecureRecordFactory. So the declared return types, the casts and the constructed object all name the wrong class. The fix is to swap SecureRecordFactory for NetworkModule in all of those places at once. I keep the selector constants, the switch layout and the CryptoHelper parameter as they are. Inventing a separate selector path or a new factory method would just leave a second way to get the old type.

NetworkModule probably needs a constructor that takes a single CryptoHelper, and I still need to check that. Anything that injects or casts the old type through this factory also needs a look, and anything that depends on what it returns has to be updated too. Other remainders still return null, and I leave that as it is. A test should check that provide(helper) and provideService both return a NetworkModule, so neither cast throws.